The interstitial and native ad code calls the Facebook Audience Network classes through short, unclear names like aa, aq, at, a(), b() and c(). These are hard to read and hard to check against the SDK's documented API. We want every ad call to use the SDK's real class and method names, with the same behavior as today, so the ad logic can be maintained and tested with confidence.

In the header provider, pages 1 and 8 show the interstitial. They do this only when activity.isNetworkConnected() is true and interstitialAd.a() returns true, and then they call interstitialAd.b(). The comment repeats those cryptic names, so a reader has to guess that a() means "ad is loaded" and b() means "show". MainActivity and FeedFragment build and load the ad through the same kind of names: new aa(...) followed by c(). So the real need is a consistent move to InterstitialAd with isAdLoaded(), show() and loadAd(), and to NativeAdsManager with its listener, AdError and AdSettings.addTestDevice.

In this file I keep the conditions exactly as they are and only rename. That means the same connectivity check, the same order of checks, and the same logging. I also update the comment so it names isAdLoaded() and show(). The field type on MainActivity has to change at the same time, or this file won't compile. The JobsTest assertion that no ad is loaded after showing page 8 also needs the new name. Its assertion that no dialog and no started activity follow should still hold. Other callers of the old names probably exist and still need a look.